Every call site that fetches data casts the result of ApiClientHolder.getApi() to ApiConstants before calling an endpoint, and imports ApiConstants only for that. The cast is noise, is repeated everywhere, and hides the real type. Call sites should use the API object directly.

Right now each request site, such as getWithdrawInfo("2") in WithdrawalFragment, writes ((ApiConstants) ApiClientHolder.getApi()) before calling the endpoint and enqueuing a callback. The cast is needed probably only because getApi() is declared with a wider return type than the service interface. The fix belongs at the source: getApi() should return the typed interface, so callers can drop the cast and the now-unused import. I prefer this to a typed helper in each caller or a local variable, because those would keep the cast, just moved.

The same pattern appears in the other withdraw fragment, the order loaders, BettingDataLoader, InviteFragment, ProductFragment and HomeFragment, and every such site should be cleaned up together. Any place left is still a valid but redundant cast, so I will search for the remaining ones. Behaviour should not change: the same endpoint, arguments and callback type code (0 here). The compiler is the main check. A quick run of the withdraw screen should confirm the info request still fires and is handled.